The backup manager has a public field called `part` that actually holds the day of the month. It is used to build the backup file name (prefix + year-month-day + suffix) and to work out which old backup to delete three days back. Anyone reading or setting it has to guess that "part" means "day", and the docs and comments say "part" too. The field, its uses and the related comments should name it as the day, with callers updated. File names and deletion behaviour must stay exactly as they are.

Right now `BackupDialogManager` keeps three public ints, `part`, `month` and `year`, with defaults 1, 1 and 2000. They are joined into the backup name as backupPrefix + year + "-" + month + "-" + part + fileSuffix. That happens in the upload path when `localFileReady` is set, and twice in `overwriteBackupFile`: once for the local `File` under `backupDir` and once for the name passed to `findFileIndex`. `deleteOldBackup` then treats `part` as a calendar day. It subtracts three. For values 1 to 3 it rolls back into the previous month, takes February as 28 days and sends January into December of the year before.

So the value is a day of the month in every place it is used, but its name says otherwise. The mismatch shows in the field doc ("prefix + year + '-' + month + '-' + part"), in the javadoc of `deleteOldBackup` ("current year-month-part", "part 5 in month 4"), and at the call sites. There, `Activity_SubirBackup_GDrive` assigns `backupController.part = dia` and `NoteApp_Activity` assigns `backupGDriveManager.part = day`. A reader has to trace the arithmetic to learn what the field means.

I will rename the field to `day` and keep it as a plain int next to `month` and `year`. I could instead fold the three into a single date object and let `deleteOldBackup` use calendar arithmetic. That would change how callers set the values, which they now do one int at a time from `dia`/`mes`/`anio` or `day`/`month`/`year`. It would also replace hand-written month logic whose exact results, including the fixed 28-day February, the file names depend on. That is a behaviour change, not a naming fix, so I am not doing it here. The rename keeps every expression the same and only changes the identifier and the wording of the comments and javadoc.

Because the field is public, every outside access has to move with it. The two assignments above become `.day = ...`. In `Activity_SubirBackup_GDrive` the state-12 branch calls `eliminarBackupAnterior(..., backupDir, part, month, year)` and a comment there says "part, month and year are filled in by generarBackupGDrive". Both need to say `day`. I still need to check how that unqualified `part` resolves in that scope, probably to the controller's fields through an enclosing instance. Other files change too, so I will search the whole project for `.part` and any bare `part` that points at this field. A missed one will stop compilation, which is the safe way to fail. I should also check whether anything reaches the field by name through reflection or stored state. I don't expect any, but it is worth a look.

For edge cases, nothing in the branches changes. Days 1 to 3 still take the month-specific paths, with January rolling to December of year − 1 and March rolling to 26, 27 or 28 of February. Days 4 and up still give `day - 3` in the same month and year. The default name still ends in "2000-1-1" before the suffix.

A test should fix the file name built from given day, month and year values, with the prefix and suffix, so the rename cannot change the pattern. It should also run `deleteOldBackup`'s date choice on the documented examples. Day 5 in month 4 should target April 2. Day 1 in month 5 should target April 28. Day 2 in month 3 should target February 27. Day 3 in January 2024 should target 2023-12-31. One case each for days 1 and 2 in a month that follows a 31-day month, like month 8, would cover the remaining branch.